The tutorial's power-up lesson code is hard to follow because its names say the wrong thing. In BattleMenu, the timer for the invincible gem is called bombTimer. The BattleScene helpers that record which gem the player used in the lesson are named as if they marked rewards, coins, bonuses and hints. The lesson-step accessor is called getState. Anyone reading ResetAction's gem refund logic, or the lesson switch, has to translate these names in their head. I want the names to describe what is actually tracked, with no change in behaviour, so that future edits to the guide are less error-prone.

Today BattleMenu keeps two countdowns, itemTimer and bombTimer. The field comment already says the second one is "the same for the invincible gem". The only place it gets set to LESSON_TIME is the invincible branch. It is decremented in the tick and cleared in reset. In tryConsumeItem, each lesson phase spends one gem and calls a BattleScene marker: markRewardGiven for magnet, markCoinsGiven for speed, markBonusGiven for stealth and markHintShown for invincible. It then advances the phase, and it is gated on getState(scene) == 1 and getSubStep == 1. ResetAction reads those flags at step 6 to decide which of magnetGems, speedGems, stealthGems and invincibleGems to decrement. Its own comment calls the flags magnetUsed, speedUsed, stealthUsed and invincibleUsed. So the code and comments agree on meaning, and only the names disagree.

I'll rename across the board. The field becomes invincibleGemTimer. The markers become markMagnetUsed, markSpeedUsed, markStealthUsed and markInvincibleUsed, and their readers become isMagnetUsed and the rest. getState becomes getGuideStep, which matches the guideStep field that BattleScene switches on. In the same pass on the BattleScene side, the base-class fields state and tilemap become player and stage. RetryScreen already calls its local variables player and stage. spawnObstacle becomes handleSoftKeys, since it only handles soft keys, and the render helpers get names that match what they draw. Renaming only in BattleMenu would leave the mismatch at every call site, so every caller has to move together. That means PowerUpController, which calls the same markers with a null scene, as well as ResetAction and RetryScreen. IntroScene's getState and advanceState need the same treatment.

The edge cases are about preserving behaviour. Each marker must still set the same flag that ResetAction later reads. If a rename pairs magnet's setter with speed's getter, the refund logic quietly breaks. The pairing of markers and predicates needs checking by hand. I also need to confirm that nothing else reads bombTimer, and that any other use of the old accessor and field names has been updated.

A test should run the lesson at guide step 1, sub-step 1 and consume each gem type in turn. After each one it should assert that the matching is*Used flag is set and that the phase advanced. For invincible, invincibleGemTimer should equal LESSON_TIME and tick down to zero. Reaching step 6 with some gems unused should decrement exactly those counters.